The notice shown when the user taps an installed app while app lock is off depends on a dialog helper whose builder methods go by different names at each call site. It should be built the same standard way as the other notice dialogs, so it compiles reliably and behaves as before.

Right now `InstalledAppsFragment` builds the "enable app lock" notice through `DialogBuilder.create(context)`. Other screens reach the same helper as `createBuilder` or `newBuilder`, and those are moving to a plain `AlertDialog.Builder`. Keeping a one-off factory name here is the kind of drift that breaks the build once the helper is trimmed. I could rename the call to whatever the helper ends up exposing, but all this needs is a builder. Constructing the androidx `AlertDialog.Builder` directly removes the dependency, and the `DialogBuilder` import can go.

The comment says this dialog cannot be dismissed. I need to confirm that the chain still sets it non-cancelable explicitly. If `DialogBuilder.create` probably applied defaults such as cancelability or a theme, the plain builder will not. A test should pin down three cases with app lock off. Tapping an app shows the notice, and back or an outside tap does not close it. The positive button turns lock on and handles the same app. The negative button drops the click.